When map setup fails on the meeting location page, nothing is recorded. The error is silently dropped, and the map is left partly configured with no clue why. Failures should be logged with their stack trace so they can be diagnosed, and the page still should not crash.

In MeetingLocationView, onMapReady stores the GoogleMap and wraps the rest of the setup in a try block, starting with turning off the compass. It catches Throwable into an empty block. Any failure stops setup partway, and the page survives, but there is no trace of it in logcat. The comment above the try says errors are swallowed on purpose so the page does not crash. That part is worth keeping. What hurts is that there is no record at all.

I'll keep the catch-all and write to Log.e with a class-name tag, a short "Map setup failed" message and the throwable, so the stack trace is kept. Rethrowing or narrowing the catch would bring back the crash risk the comment is guarding against. I'll update the comment to say errors are logged. This needs the android.util.Log import. RsvpView, HomeAddressView and ModifyHomeAddressView have the same empty catches around map setup, so they get the same treatment with their own tags. A check should confirm that a forced exception during setup produces an error log entry and leaves the page running.